When the category filter panel is open in the promotion centre and the screen is rebuilt, for example on a rotation, the app crashes. The filter panel should instead close quietly, with the rest of the centre still working, so that users rotating the device don't lose the app.

Today CategoryAdvanceFilterDialog holds its PromotionCenterGoodsViewModel in a lateinit property, and the caller assigns it through setCenterViewModel before showing. When the activity is recreated, the fragment manager restores the dialog with its no-argument constructor. That property is then never set, so getDataBindingConfig reads viewModel.categoryViewModel on an uninitialized lateinit and throws. onClickItem dereferences it the same way.

Rebuilding the shared view model inside the dialog would be the bigger fix, but the dialog is defined as working over the centre's instance, so I'd rather just close it. I'll make viewModel nullable. If it's null in getDataBindingConfig, I'll skip adding the viewModel binding variable and call dismissAllowingStateLoss, because state may already be saved during restore. onClickItem becomes null-safe. A null categoryViewModel still throws, as before. I'll update the class doc to match. For the test, I open the dialog on the first page's promotionViewModel, wait for the tagged fragment to appear, recreate the activity, and idle. It should finish without a crash.